The binding classes call a scattered set of small adapter helpers for checked state, text, images and backgrounds, and these sometimes live in different packages. They should all use one shared adapter class so behaviour stays consistent and the helpers can be maintained in one place.

Right now SwitchItemBinding imports SwitchAdapters and TextBinder alongside ViewAdapters. It calls SwitchAdapters.setChecked on switchView under mask 9 and TextBinder.setText on labelView under mask 0xC. Other bindings depend on ButtonAdapters, DrawableBindingAdapter, TextBindingAdapter and an app.adapters.TextBinder. The same setters end up in several places, so how they behave depends on which copy a binding happens to import. I'm moving the checked, text, image and background setters into adapters.ViewAdapters and pointing every binding at them. The alternative is keeping thin per-widget classes, but that just keeps the duplication.

The behaviour has to stay the same. setChecked should only write when the state differs. setText should skip unchanged text, including the case of a null new text against an empty old one, and Spanned text should be compared with equals so spans aren't lost. The dirty-flag masks stay as they are. The SwitchAdapters and TextBinder imports go away. The remaining old adapter classes still need a look, since other callers may use them. Tests should check that setChecked with the same value doesn't toggle, and that setText with equal content leaves the existing text object in place.